The document model offers several overlapping ways to fetch the text run at a given offset: `getRunAt`, `getRun` and `getRunAtOffset`. Call sites in layout, helper, drag-handling and text-frame code use whichever one the author reached for. This makes it hard to tell whether they behave the same, and it blocks consolidating the model's lookup API. Every place that looks up the run containing an offset should go through one lookup, the model's leaf-element accessor. Observable behaviour must stay the same: run detection for font-name fix-ups, paragraph comparisons, field expansion, and drag ranges.

In the line layouter, the run at a position is fetched through `getRunAt` on the context or document. That happens in nine places. The first is the font-size fix-up near the top, where `getAsianFontName` and `getFontMode` read the run at the line's start position. It is used for the level-11 justified case and for the two docx branches that check "仿宋_GB2312" and "方正小标宋简体". Another is the text-frame block, where `r1` and `r2` come from the shape node's start offset and from its end offset minus one, and their `CellRef`s feed `getAttrValueOf(..., -294)`. The rest are the line-merge paths. They pass the run at `model1.getStartOffset` into `copyFrom`, and they compare `model2.getParagraphKey()` with the run found at `current.getRangeStart(document)`.

None of these sites wants anything other than the leaf run that contains the offset. The other files I'm touching use the same idea under different names, such as `getRun(start)` in the `DocumentHelper2` loops and `getRunAtOffset` in `TextFrameUtil`. Having three names for one lookup is the problem. So I switch every such call to `getLeafElement`, which already returns a `TextRun` at the other call sites being converted. I could instead keep `getRunAt` and redirect the others to it. I'd rather converge on the tree-level accessor so the run-specific aliases can eventually be retired. I'll still check each alias's implementation before I rely on them all meaning the same thing, because any differences in boundary handling need to be found first.

The edge cases are the offsets that land on boundaries. The text-frame block looks up `getEndOffset() - 1L`, so it targets the last character, not the position past it. The merge paths look up a range start that can sit exactly at a run boundary. `getLeafElement` has to resolve those positions to the same run that `getRunAt` did, or paragraph-key comparisons and font detection will shift. Two of the merge paths already null-check `model2` and `model3`. The fix-up branch and the frame block dereference the result directly, for example with `r1.getCellRef()`. So `getLeafElement` also has to be non-null wherever `getRunAt` was non-null. I keep all surrounding conditions exactly as they are.

Alongside this, every other caller of the old names needs the same conversion. That covers `DocumentHelper2`, `LineDragMouseHandler`, and `TextFrameUtil`, plus whatever else a search turns up. The helper also moves from `EditorHelper.getShared()` to `getNavigationService()` as part of the same API tidy-up. Once nothing references `getRunAt`, `getRun` or `getRunAtOffset` outside the model, they can be deprecated.

Tests should pin down the boundary behaviour. The leaf run at a run's start offset, at its last character, and at a paragraph start must match what the previous lookup gave. On the layout side, a docx frame scaled above 100 using "仿宋_GB2312" should still get the 4.2F adjustment. Two lines in the same paragraph should still merge, and lines in different paragraphs should still be kept apart.